Several Robolectric test classes each carry their own copy of two chores. One starts MainActivity and waits for its sync to fill the local database. The other fires a pull-to-refresh list's pull-up listener through reflection. The copies have drifted. The insurance tests wait for exactly four plans, while the main-tab and booking tests stop waiting once departments exist, even though plans are written later. The tests should share one dependable way to do each chore, so that no test runs before the data it needs is stored.

Today InsuranceTest has a private syncCompanies that builds MainActivity and waits until the Plans table holds exactly four rows. MainActivityTest and BookingTest each build MainActivity inline and wait only until Department rows exist. Plans arrive last in the sync, so a wait on departments can end while the sync is still writing. The exact count of four also ties the insurance tests to whatever the stub data happens to hold. For pull-up, RecordsTest has a private pullUp that reads mOnRefreshListener2 via ReflectionHelpers. HospitalTest does the same cast and call inline.

I'll put two protected static helpers in AppTestBase, since every one of these classes already extends it and it already holds waitFor. The first is startSynced, which builds MainActivity with setup(), waits until the Plans table is non-empty and returns the activity. Waiting on the last thing the sync writes covers the earlier ones, and checking "non-empty" rather than "equals 4" survives changes to the stubs. Returning the activity lets the tab and booking tests keep using it, while the insurance tests can ignore it. The second is pullUp, which moves the reflective call into the base class. AppTestBase then needs imports for Robolectric, ReflectionHelpers, DbHelper, Selector, Plans, MainActivity, ListView and the pulltorefresh types.

Each caller then switches to the shared helpers and drops the imports it no longer uses: DbHelper, Selector, MainActivity, PullToRefreshBase, ReflectionHelpers and ListView, each only where it is now unused. I still need to check that nothing in those classes relied on the exact plan count. The existing tests are the check here. Insurance, tab, booking, records and hospital tests should keep passing, with the sync fully done before they touch the UI.